The face-center handlers, threads and receivers are hard to read. Their parameters and locals have generic names such as paramFaceDetailModel, paramObject, paramResponse, localIntent and str, which hide what each value is. Anyone changing the detail, download-URL, list or broadcast flow first has to work out which argument is the server model and which is the request object. These classes should use names that say what each value holds, and their behaviour must not change at all.

FaceDetailHandler receives the server response through onSuccess and onFailure, casts it to FaceDetailModel, and passes it to onDetailSuccess or onDetailFailure together with the request object. On success it hides the loading hint, shows activity.scrollView, and gives the adapter the dirName. It then stores the model on the activity, recomputes its status from FaceCenterActivity.allFaces, and calls showFaceDetail. The logic is fine. The problem is only that names like paramFaceDetailModel and paramObject carry no meaning, and the same noise appears in the sibling handlers, the save thread, the broadcast runnable and the receiver.

I'll rename in place. The constructor argument becomes activity, assigned with this.activity. The model becomes detail, the response becomes response, and the opaque second argument becomes requestObject everywhere, so that MyFaceListHandler's getMapRequstObj(requestObject) reads clearly. In the receiver, the "id" extra becomes dirName, since the comments say it carries the directory name and not a numeric id. I'm keeping the method names and signatures as they are. ResponeHandler probably dispatches to onSuccess and onFailure by override, so those have to stay. I'm also not fixing quirks I notice, such as the misspelled base class or the ordering in FaceDownloadUrlHandler. Those are separate changes.

The risk is shadowing. Naming the constructor parameter activity hides the field, so every assignment must use this.activity, or the final field is left unassigned and the class will not compile. The same applies to detailModel in FaceSaveThread and FaceBroadcastRunnable. A test should check that the handlers still set activity.model and call showFaceDetail, and that the broadcast still sends "id" set to dirName.